The home screen tests never cover a single card that fails to load. When one card's backend request errors, the card should drop both its content and its loading shimmer and show an error state with a "Retry" control. Tapping Retry should re-request that card and, once the backend answers properly, display the card's items. Without a test, a regression that leaves a failed card stuck with no way to recover would go unnoticed.

The fragment test class already stubs the backend with `BackendStandIn`. `answerCards` seeds the home list, `answerCard` answers a card by its `cacheKey`, and helpers such as `texts`, `row` and `idleUntil` inspect the RecyclerView. Every existing case has its card requests succeed, so the failure path of a single card and its retry go untested. The test I'm adding answers the `cams/graph-api` POST for `list1` with a 500. It then waits until the row's `content` and `shimmer_view_container` are both `GONE`, which is how the error state shows itself from outside.

To make the backend recover, I need the failing answer gone before the retry. BackendStandIn probably exposes no removal method, so I reach into its private `answers` list by reflection and drop index 1. That index assumes the home-cards answer was registered first and the 500 second, which matches the order in the test. It is brittle, and if BackendStandIn ever gains a public way to clear answers, that would be better. After that I register a good answer with `answerCard`.

I don't know the Retry view's id, so I find it by text. A small recursive `viewWithText` walks the decor view's `ViewGroup` children and returns the first `TextView` whose text equals "Retry". I wait for it, click it, then wait until `texts(list)` contains "Algebra basics". Finally I assert that `content` is `VISIBLE` again. This pins down both that the error state appears and that retrying restores the card.